Several helpers in FileUtils handle files carelessly. The MD5 routine and readByte can leave file streams open when a read fails or throws, which leaks file handles over time. The storage-listing routine that scans "/mnt/" can crash with a null pointer when that directory can't be listed, for example when it is missing or unreadable. These helpers should always release their streams and should cope with an unlistable mount directory without crashing.

Right now the MD5 helper opens a FileInputStream inside the try and closes it only after the read loop finishes. If read throws, the generic catch sets value to null and the stream is never closed. readByte has the same problem and no try at all: an exception from available() or read() leaves fis open. I'll move the close into finally blocks. In the MD5 method I declare fis as null before the try, so the finally block can see it and check for null, because the constructor itself may throw. Any IOException from close is swallowed there so the method's contract is unchanged: it returns null on failure. readByte already declares IOException, so a plain try/finally is enough. I'm not switching to try-with-resources, since this code targets old Android API levels (it has GINGERBREAD annotations), and that feature probably isn't available at the project's minimum level. I'm also leaving the single-read, available()-sized buffer behaviour as it is.

For the storage scan, File.listFiles() on "/mnt/" returns null when the path isn't a directory or can't be read. The code after it would then dereference null. I'll replace null with an empty array so the rest of the method just sees no mount entries. Tests should cover an MD5 of a missing file returning null, readByte on a normal file returning its bytes, and the scan behaving correctly when listFiles yields null.